The account-deletion mode type has an unclear short name (o11). That makes DeletionState and every view model, route and lambda that handles deletion modes hard to read and search. It should have a descriptive name. Behaviour, the enum values and the wire strings must stay exactly the same.

DeletionState stores the chosen deletion mode as an o11, defaulting to GRACE, and its copy function takes the same type. The enum's own comment already calls it the account deletion mode, with GRACE, KEEP and PERMANENT and a wire value n that goes out in DeleteRequest. But the name gives no hint of that at any use site, such as AccountViewModel.requestDeletion, chooseDeletionMode, the DeletionViewModel route-argument parsing or the HouseholdRoutes cast. I am renaming the type itself to DeletionMode. Adding a typealias or wrapper would leave two names for one thing.

In DeletionState only the field type and the copy parameter change. The defaults stay GRACE and this.mode. Every other reference has to move in the same step: the enum's constructor and of(), the y4 cases, the comparisons against GRACE in both view models, the ContentLambda kind 0 cast, and the doc comments that mention o11.n. The wire strings "grace", "keep" and "permanent" stay as they are. A test should pin down that DeletionMode.of maps each wire value back to its constant and returns null for unknown values. It should also check that DeletionState defaults to GRACE and that copy keeps the mode.